The venue-booking screens identify their server requests by bare integers such as 510, 11309 and 608, repeated at each send and again in each result switch. Nobody can tell which request a number means, and the same request is spelled out in several screens. Each request id should have one shared, readable definition that every call site and handler uses.

Right now VenuesOrderConfirmationActivity sends its order-confirmation request with the literal 510. Its onPostHandle switch matches the same literal to cast the reply to an OrderForm. SelectFightVenuesActivity also handles 510. Nothing ties those two uses together, so editing one number silently breaks the other. The other venue screens work the same way with 11307, 11308, 11309, 11310, 11312, 20023 and 608. Some of them even carry comments that repeat the number to explain the link.

I'll put named compile-time constants in the shared config Constants class and swap each literal for its name, for example VENUES_ORDER_CONFIRM for 510. They have to be static final ints, or they can't be used as case labels. An enum would force every requester signature to change, so ints are the better fit. The values must stay exactly as they are, because the server and the callback routing still depend on them. The other files that still use these literals need a look. Comments that cite the old numbers, such as the ones mentioning 11308 and 608, also need a look. A quick check that each constant equals its old literal would lock this in, and each screen should still react to its reply.